The Javadoc on the Robolectric job tests (TaskJobTest, TopicJobTest, ChatJobTest, CubeScreensJobTest and others) is tied to a planning scheme of numbered issues and jobs: "issue 17, jobs 60-71", "Job 63:", "Job 40 (with jobs 20 and 25)" and the like. Those numbers mean nothing to someone reading the tests on their own and will go stale once the planning moves on. I'd like every class and method comment to describe only the behaviour it covers, so the tests stay readable without the tracker. The tests themselves should not change.

Every test class here opens with a Javadoc like "Jobs of the task screens (issue 17, jobs 60-71)…". Each test method is prefixed with "Job NN:", or once with "Jobs 22 and 23:". Some go further, such as "Job 40 (with jobs 20 and 25)" or a trailing "(job 64)" at the end of the tag test's sentence. What follows the prefix already says plainly what the test checks: Sara signs up, makes the cube "Team" and the topic "Plans", and so on. The numbers add nothing a reader can act on. They point into a planning list that the code does not carry, and they will drift as that list changes.

The need is purely about readability and upkeep, not behaviour. No assertion, setup or helper depends on these numbers, since they live only in comments. So the work is to drop every issue and job reference. I keep the descriptive sentence and capitalise its first word, since it now starts the comment. For the class comments, "Jobs of the task screens" becomes "Tests of the task screens", and the same pattern applies to the topic, 1:1 chat and cube classes. "Tests" is the honest word. The classes are JUnit tests, and the class names still end in JobTest.

I considered renaming the classes to drop "Job" as well. That would touch test filters, CI configuration and perhaps other references across the project, well beyond this cleanup, so I leave the names alone. I also considered keeping the numbers in a more neutral form, such as a link-like tag. That still ties the code to an outside scheme, so removing them outright is simpler.

A few edge cases need care. Some comments hold a number mid-sentence, not only as a prefix. The tagATask comment ends with "and Done in the title field ends its editing (job 64)". The parenthetical has to go without breaking the sentence. In the topic class, "Job 40 (with 25):" and "Job 40 (with jobs 20 and 25):" carry extra cross-references that must be stripped too. Multi-line Javadoc blocks such as the date-row filter test and the task-opening test need only their first line changed, with the rest left as is. I should not reword anything else. These descriptions record exact behaviours, like "each one's Create disabled until a name is typed" or "shows whole on the sort button", and rephrasing could lose precision.

Beyond the task, topic, chat and cube classes, other job test files probably follow the same pattern. I should grep the whole test tree for "Job " and "job " followed by a digit, and for "issue ", to catch every instance, including plain // comments. I also still need to check whether any non-test docs or READMEs quote these job numbers against test names. If they do, they may need a matching note, though that is outside these comments.

There is no new behaviour to pin down with a test. The check is that the suite compiles and runs exactly as before, since only comments change. A final search for job and issue numbers in the test sources should come back empty.